When a file whose size is an exact multiple of 1 KB (for example 10240 bytes) is pasted in the grid screen, the progress dialog never closes and the grid never shows the new copy. The dialog should close and the copy appear, whatever the file size.

progressHandler in MainActivity adds one step per 1024-byte buffer. When a message arrives and getProgress() is already at or above maximum, it dismisses the dialog and invalidates the grid. For a 5000-byte file there is a fifth, partial read, and its message does the closing. For a whole-kilobyte file the reads probably stop right at maximum, and no later message comes to see that, so the dialog stays open. I'll have the copy send one extra message once it finishes, just before the "was pasted to" toast.

That extra message must not act twice. Where the reads already closed the dialog, it would dismiss again and redraw. I'll also check dialog.isShowing() so messages after the close do nothing. AndroidFileBrowser has the same handler, and there a second close would probably restart the activity twice, so it gets the same fix. Tests should check that a 10240-byte paste closes the dialog and that the grid shows "1_song.mp3: 10.00 KB". They should also check that a folder paste in the list reopens the activity only once.